When the platform agent starts up, it still looks up the old generic service agent and calls member names on the account and network agents that those agents probably no longer expose. Startup should instead obtain the gamer-access session agent, start the account agent's sync, and initialize the network agent with the user agent and that session agent. Otherwise the platform wiring breaks.

Today PlatformAgent resolves two things concurrently from the AgentServices container. It gets the user agent by name, and it gets a required agent by class through findAgent(ServiceAgent::class.java). It then runs three jobs in parallel through awaitAll. The first calls accountAgent.sync(userAgent). The second sets configAgent.userAgent and fills in graphQLClient.repository and graphQLClient.clientConfig. The third calls networkAgent.process(userAgent, serviceAgent). The session role now belongs to GamerAccessAgent in app.auth.session. The account and network agents probably expose startSync and initialize rather than sync and process. I should confirm those signatures before building.

The fix is narrow. I swap the class token handed to findAgent, replace the services.ServiceAgent import with app.auth.session.GamerAccessAgent, and rename the two calls. I keep the requireNotNull guard, so a missing session agent still fails early with the same decoded message. I leave the concurrency structure, the UserAgent cast and the config wiring as they are.

I also need to check that the network agent's initialize accepts a GamerAccessAgent as its second argument. Other users of ServiceAgent may need the same swap and still need a look.

A test should register a GamerAccessAgent in the container and assert three things: that it reaches networkAgent.initialize, that startSync receives the user agent, and that startup fails through the existing catch path when the session agent is absent.